Several forum and settings screens pull a coroutine scope out of the composition's remembered values to launch work, for example when saving the seed colour or the page size setting. Today that lookup expects a holder type that does not match what is actually stored, so these screens can fail on first composition or never get a usable scope. The wanted outcome is that every one of these screens gets the composition's own coroutine scope reliably. That scope should survive recomposition and be cancelled when the screen leaves the composition, so user actions that launch background work keep working.

Each affected composable in ForumComposables follows the same pattern. It reads composerImpl.rememberedValue(). If the slot is still the empty marker, it builds a scope with CategoryRequestRunner.scopeFor(RankingViewModelFactory.INSTANCE, composerImpl) and passes it through CodecUtil.holderFor. Either way, it casts the result to ViewModelHolder and reads its scope field. There are six such sites in this file. They sit near the seed colour preference, the pagePerSize preference, the option list built once, and a pager that depends on siteContext.

scopeFor simply delegates to Compose's EffectsKt.createCompositionCoroutineScope, which is what rememberCoroutineScope uses. What gets remembered in the slot is therefore, most likely, the object Compose's runtime uses to tie that scope to the composition: CompositionScopedCoroutineScopeCanceller. It is not a project class called ViewModelHolder. The cast to ViewModelHolder doesn't match that object. Probably it throws on first composition, or it only works by accident if ViewModelHolder was meant as a local alias of the same thing.

There are two other ways to fix this. One is to keep ViewModelHolder and make holderFor wrap the Compose object inside it. The other is to replace the whole block with a direct rememberCoroutineScope call. Wrapping adds a second object per call site. It also splits cancellation between two types, and the slot table would keep storing one type while the code reads another. Replacing the block outright would change the group structure around these reads, and that needs more care than I want here. So I keep the remember-or-create shape as it is and change only the cast target to CompositionScopedCoroutineScopeCanceller, reading the scope through getCoroutineScope(). The sibling file containing ImagePreviewComposable gets the same cast change, so the whole project agrees on one stored type.

There is one edge case. Both branches of the ternary go through the same cast: the freshly created holder and the value returned from rememberedValue(). That is correct only if nothing else ever writes a different type into that slot. Since holderFor is the only writer in these groups, that should hold. I still want to look at holderFor and confirm it stores the Compose canceller itself and not some wrapper. Lifetime stays the same as intended. Recomposition reuses the remembered scope, and when the composable is forgotten the canceller cancels the scope, so launched work does not outlive the screen.

Beyond this file, I need to search for remaining ViewModelHolder casts or .scope reads that follow the same remember pattern, and convert them too. If ViewModelHolder has no other users afterwards, it can probably go. The import of CompositionScopedCoroutineScopeCanceller is needed here and in the other converted file. The neighbouring work that swaps FloatHolder for MutableFloatState in FontAndScaleContent is a similar type alignment, and I should keep it consistent with this change.

For tests, I would compose each of these screens once and check that no ClassCastException is thrown. Then I would force a recomposition and assert that the scope obtained is the same instance. I would also launch a coroutine from a user action, such as changing the seed colour or page size, and confirm it runs. Finally, I would remove the composable from the composition and assert that the scope's job is cancelled.